Two form field views, the image form field and the simple form field, each carry their own copy of the Persian date-picker logic. Each copy seeds the dialog with the stored date or today, saves the chosen year/month/day as a Triple, and ignores dismissal. The two copies already differ in small ways and can easily drift apart. I want one shared date-picking behaviour for every field on the common base view, so all of them store and open dates the same way.

Today JAImageFormFieldView handles option 5 by building a PersianDateImpl itself. It reads the form value as a nullable Triple of Numbers and falls back to Date() when nothing is stored. It then opens a PersianDatePickerDialog with the ok/cancel resources. On selection it writes Triple(persianYear, persianMonth, persianDay) back and sets the view text. JASimpleFormField does the same through a local stored() helper that maps the Triple to an Int list. Its update step differs only in how it refreshes its TextView. The duplication is the whole problem. The storage format and the picker's initial state should come from one place.

Both classes extend JAFormViewField, which already holds formController and context. I'll add a protected helper there that takes the form item and a callback receiving the PersianPickerDate. The helper owns seeding, dialog setup and writing the Triple. Only the text update is left to each caller. A callback fits better than returning the date, because selection arrives asynchronously through the listener. It also fits better than an abstract display hook, since each subclass formats the date differently: one uses a slash-joined string and the other uses show(list). Dismissal stays a no-op, so the stored value and text are untouched. The unchecked Triple cast moves into the base class with a suppression.

The picker imports leave both subclasses and go to the base file, which also needs R for the button strings. The simple field keeps its initial display by inlining the stored-value read, because stored() is no longer used elsewhere. A test should check three things. Opening with no value seeds today. Opening with a stored Triple seeds that date. Selecting writes the Triple and calls the callback once, while dismissing leaves everything unchanged.